Refreshing the cached customer-to-database and profile-to-database mappings after offline aggregation changes the shared maps in place. Code that is reading those maps at the same moment can hit errors or see a half-updated view. Each reader should see either the complete old mapping or the complete merged one.

Right now the aggregator gets the shared NOACash from NOACashingFactory. It calls putAll directly on the maps returned by getCustomersToDbMap and getProfilesToDbMap. Those maps are probably plain HashMaps shared across threads. Another thread iterating them during the merge could throw a ConcurrentModificationException or read an inconsistent state. If a getter hands back an unmodifiable view, the putAll would fail outright; I still need to check which case applies.

I'd rather not add locking around every reader, so I'll use copy-on-write. I copy each cached map into a new HashMap, merge the new entries into the copy, and then publish the copy through setCustomerToDbMap and setProfilesToDbMap. Readers holding the old reference keep a stable map. The merge behaviour stays the same: old entries remain, and this customer's entries overwrite them, which matches the existing comment. The setter is named setCustomerToDbMap while the getter is getCustomersToDbMap. That naming mismatch is unclear, so I need to confirm the setter exists on NOACash. Whether the field is volatile also needs a look. A test should check that the merged map keeps earlier entries with new values winning, and that a reader iterating the previous map during a refresh does not fail.